Several problems on the media player screen. A track with a genre shows no genre if an earlier track had none. Once playback ends or pauses, the progress polling keeps running instead of stopping, and pressing play or reconnecting can start a second poller. After the screen is closed, incoming calls still reach it. Download cleanup can crash when the download service is not bound or the task is already gone, and a failed download leaves its streams open. These should behave correctly so the screen is reliable and does not leak work or resources.

The genre bug is simple. When a track's genre is empty, the code sets `mGenre` to `View.GONE`. When a later track has a genre, it only sets the text and never makes the view visible again. So the view stays hidden. I need to set `View.VISIBLE` in the non-empty branch as well.

Polling is the harder part. Runnable `r` calls `updatePlayProgress()` and then posts itself again for 1000 ms later. The class comment says anything that wants to stop polling calls `handler.removeCallbacks(r)`, and I expect `updatePlayProgress` does that when the player is no longer playing. But inside `run()` the removal happens before the repost, so it removes nothing, and the repost that follows keeps the loop alive forever. The fix is to reverse the order: post first, then read the player. A removal inside `updatePlayProgress` then cancels the post that was just queued. I considered a flag that `run()` checks, but the comment already sets `removeCallbacks(r)` as the way to stop, so I keep that convention and update the comment to match.

Starting the poll has the opposite problem. The play-button handler and `onServiceConnected` each call `handler.postDelayed(r, 1000)` without checking for a poll already queued. If both run, or play is pressed again, two chains run at once and the player is polled twice a second. Calling `handler.removeCallbacks(r)` right before each of those posts keeps only one chain. Any other place that posts `r` should probably get the same treatment, and I still need to check for them.

In `onDestroy` I already remove `r` before unbinding. The `PhoneStateListener` stays registered, though, so a call that comes in after the screen is closed still runs this activity's call handling. I will add `telephonyManager.listen(pStateListener, PhoneStateListener.LISTEN_NONE)` next to the other teardown, and extend the comment to say calls no longer reach the screen.

The download paths call `mDownloadInterface.removeDownloadNotifier(...)` with no null checks. In the stop/error path, the service may not be bound yet, and `onPause` may already have cleared `downloadSong`. Either case throws a NullPointerException, which the `RemoteException` catch does not handle. So I guard both. In the task's success path I guard `mDownloadInterface` the same way. In the task's general exception handler, `output` and `input` may have been opened before the failure and are never closed. I will close each one that is non-null, inside one try, and log a close failure instead of letting it hide the original error. This assumes both variables are declared where the catch block can see them, which I need to confirm.

For tests, I want to cover these behaviours. After playback stops, no further service stops should happen while time moves forward, which shows the poll really ends. After the activity is destroyed, setting the call state to ringing should not touch the player or stop the service. A genre that disappears and comes back would also be worth a test. The test setup should keep a handle on the download service binder, so download cleanup can be checked against a real service.